In the symbol editing list, confirming "remove" in the dialog can delete the wrong symbol, or fail, if the list changed while the dialog was open. Also, removing a symbol through the other removal path does not refresh the empty-list state. Both should behave correctly.

Right now `confirmRemoveSymbol` reads the title from `symbols[adapterPosition]`, and the positive button's lambda later calls `removeSymbol(adapterPosition)` with that same captured index. The dialog is asynchronous. If `symbols` is reordered or shrunk before the user confirms, the index may point at a different symbol or be out of range. I'll capture the symbol object when the dialog opens and look up its current index at confirm time with `indexOfFirst { it === symbol }`. I use reference identity rather than equality so that two equal-looking entries can't be confused. If the symbol is already gone (index -1), nothing should be removed.

Separately, the later branch that does `symbols.remove(symbol)` followed by `notifyDataSetChanged()` never updates the empty state. Removing the last symbol that way probably leaves an empty view with no placeholder, so I'll call `notifyEmptyState()` there as well. A test should open the confirm dialog, remove or reorder items, then confirm, and assert that the intended symbol and only that one is removed. It should also check that removing the final symbol shows the empty state.